The unzip routine in FileUtil recomputes the target directory's canonical path for every entry in the archive, on both the file and directory branches. It should resolve that path once per extraction and keep extraction results and the "zip entry outside target" error unchanged. The other FileUtil unzip method needs the same treatment.

Right now the loop over `ZipInputStream` entries builds a `File` from `targetPath`, the separator and the entry name. It then checks that the entry's canonical path starts with `file.getCanonicalPath() + File.separator`, and throws an `IOException` naming the entry if it does not. Both branches call `getCanonicalPath()` on the target again for every entry. Canonicalisation can touch the filesystem, and the target never changes inside the loop, so the repeated call is wasted work. It also means the same expression is duplicated in two places. I'll compute the prefix once, right after the `mkdirs()` call. That keeps the target directory existing when it is resolved, as it does today. I'll add a short comment on what the prefix is for. The comparison itself stays as it is, including the trailing separator, so a sibling directory whose name merely begins with the target's name is still rejected.

A shared helper is a possible alternative, but the other FileUtil class has the same loop using `zipFile` and `rootPath`. The smallest consistent step is to make the same local change there too. Tests should confirm two things. Nested files and directory entries still extract in the right place. An entry whose name climbs out with ".." still throws `IOException` with the message "zip entry outside target: " followed by the entry name, on both the file and directory branches.